The GraphQL model classes import and declare `ImmutableList$Builder`. That is not a valid Java name for Guava's nested builder class, so these files do not compile. The builder type should be referred to in a form javac accepts so the models build again.

In `acceptVisitor`, a local `listBuilder` holds the result of `ModelHelper.visitList` when visiting child lists such as the address or action links. Its declared type is `ImmutableList$Builder`, and there is an explicit `import com.google.common.collect.ImmutableList$Builder;`. In source code Guava's builder is the nested class `ImmutableList.Builder`. The `$` form is a binary name and does not resolve as a source identifier here, so both the import and the declaration fail. `ImmutableList` is already imported, so the fix is to drop the bad import and write `ImmutableList.Builder` at the declaration. I prefer this to adding a separate `com.google.common.collect.ImmutableList.Builder` import, because a bare `Builder` would be ambiguous to readers in model files.

The same broken pattern appears in many sibling model classes: movie button, showtime and details fragments, news feed models, reaction models and thread queries. All of them need the identical edit, and there are probably more that still need a look. I leave the raw type as it is, because it matches whatever `visitList` returns, and that should probably be checked. A successful compile of the models is the main check. A visitor test could also confirm that an unchanged model still returns itself and a changed list produces a copy.